Two problems in the secret group chat screen. When forwarding several messages, if the second encryption step fails for any item, the batch is still sent with that item only partly processed, when nothing should go out at all. Separately, toggling "show nickname" for a group has no visible effect until the chat is reopened; the open chat should refresh its member names right away.

In sendMoreMessage each ForwordMoreItem is first run through groupEncryptToC and then through RSAUtils.privateEncrypt with our private key. The catch block around the RSA step is empty, so a failure leaves the item with only the group-encrypted content, and the loop goes on to sendGroupMoreSecretMsg anyway. I want a failure to stop the whole send: print the stack trace and return from the method. Skipping just the bad item would silently drop part of what the user forwarded, so aborting is clearer. Items are changed in place, though, so any items handled before the failing one keep their new values in the caller's list. Whether callers reuse that list is worth checking. The header comment also needs updating, since it currently says the item keeps its group-encrypted value.

onGroupShowNameEvent compares the group ids and throws the result away, so the event does nothing. It should update the adapter only when the event is for this group, using mAdapter.setShowName(BiuoLatestManager.isShowNickname(groupItem.getId())). Tests should check that nothing is sent when RSA throws, that a matching event sets the adapter's show-name state, and that an event for another group leaves it alone.